The "delete all history" preference confirms with a Yes/No dialog, and on Yes it calls a static NMService helper named `launch`. That name hides what the call does: it clears message history. Callers reading the preferences code cannot tell that Yes is destructive. The helper's name should state its effect, and the confirm path should read as clearing history.

Today the static method is `NMService.launch(Context)`. It builds an Intent for NMService, and the comment there says `handleIntent` maps the "command" extra 0 to clearHistory. So the only thing it asks the service to do is wipe history. The preferences screen calls it from the positive button of the deleteAll confirmation dialog. A comment above that code also says "Yes" only calls NMService.launch. The generic name is the whole problem. It suggests a harmless start-up and hides a destructive action.

I'll rename the method to `clearHistory` and leave the body alone, so the Intent and command 0 stay the same. Then I'll update the call in the dialog and the explanatory comment. I'm choosing a rename over a new method that wraps the old one, because a wrapper would leave the misleading name available to callers. Any other callers of `launch` still need a search before this builds. The Javadoc above the method still says "Launches messenger service intent" and probably deserves a refresh too. A test should confirm that the Yes path sends an Intent with command 0 and that No sends nothing.